The article home screen still depends on the old helper and logging classes: `AppInstaller` from duke_common's helper package and `LogUtils` from protollib. The rest of the app is moving to shared utility libraries. This fragment should be moved over too, so that it no longer depends on the classes being retired. Its behaviour must stay the same, including starting the background location upload service when that service isn't running.

ArticleHomeFragment imports `AppInstaller` only to call `isServiceRunning` with the canonical name of `LocationUpService` and a context. If that returns false, `startLocationService` builds an Intent and calls `startService`. Logging goes through `com.jalrirex.protollib.util.LogUtils`. Other screens are already switching to `com.norridex.android.common.util.AppUtils` and `com.evnoto.util.LogUtils`; `ObjTool` is moving to the shared packages as well, and `ACache` is being replaced by `CacheManager`. This fragment is one of the places still tied to the old classes. I'll import `AppUtils` and call `AppUtils.isWorked` with the same two arguments, and point the `LogUtils` import at `com.evnoto.util`. Nothing else in the method changes. I considered keeping a thin wrapper in `AppInstaller`, but that would keep the old helper alive, which defeats the point.

The risk is meaning. I need to confirm that `isWorked` takes a class name string and a Context in that order, and that it matches the same way as `isServiceRunning`. A mismatch could either start a second service or never start it. The new `LogUtils` also needs to offer the same method signatures this fragment uses; that still needs a look. A check should cover both cases: when `LocationUpService` is already running, the fragment doesn't call `startService`, and when it isn't running, it does.